Several small bugs in the main activity need fixing together. The scanned access point list ends up with the wrong frequency, because the bitrate and quality lines overwrite it. An all-zero update progress report still resets the progress display instead of keeping the last values. A failed file copy can leave a partial file behind. A guide list download that breaks off partway leaves half-filled guide lists. Touching an empty Wi-Fi mode list crashes. The update progress bar stops refreshing when no Wi-Fi mode is validly selected.

The scan parser builds a SenaUtilAP from lines marked with a prefix. Both the BITRATES| and QUALITY| branches assign to newAP.frequency, so the real frequency is overwritten twice and ends up holding the quality string. The model needs its own bitrates and quality fields, and each branch has to write to its own field. A test should check that the first scanned AP's frequency still reads the scan value, "2.437 GHz", after the whole block is parsed.

In the update progress poll, stepsCount is set to Integer.parseInt(lines[4]) + 1, so a reported count of 0 is stored as 1. The guard that is meant to keep the previous poll's values on an all-zero report compares stepsCount with 0, which an all-zero report can never make true. So an all-zero report always resets the display. The comparison has to be with 1. I keep the +1 because the rest of the step display relies on it, and I fix the comment so it explains the stored value.

The copy helper swallows exceptions and returns result. When a copy fails midway, the partly written file stays on disk, and a later call probably takes it as complete. Deleting the file whenever result is false, just before returning, covers every failure path, including exceptions that are swallowed. I still need to check that no caller relies on the partial file surviving.

The guide list parser is the largest change. When a source's date beats the current winner, result changes and the parser starts filling quickStartGuideURLsWDS, WC and WA and setting appVerLatest. If the stream times out or the XML is malformed after that point, the empty catch leaves partial lists, a half-updated version and a winner whose data never fully arrived. I considered parsing into temporary lists and swapping them in at the end. That would mean rewriting the whole parse body, which writes directly into data. So instead I take copies of the three lists and appVerLatest before parsing. In the catch, if result differs from resultBefore, I reinitialise through initializeQuickStartGuideAndManualURLs, add the copies back, restore the version and put result back to resultBefore. If the source never won, nothing was touched and nothing is restored. The catch should also close xmlInputStream, guarded against null and against its own exception. A test should serve the newer date and one document and then stall past the read timeout. It should then assert that versionXML is still the bundled date, the WDS guide still points at the bundled PDF and the WC list still has its two entries.

In the Wi-Fi modes list touch listener, both ACTION_DOWN and the release path call getChildAt(0).getTop(). On an empty list, or before any rows are laid out, the child is null and the call throws. Treating a missing child as offset 0 on both sides keeps the tap-versus-scroll comparison consistent. The pointToPosition checks on either side are left as they are.

Finally, the progress image branch indexes data.wdsWifiModes with wdsWifiModeSelectedIndex without checking it. An invalid index throws, the surrounding catch swallows it, and the bar and text below are never updated. Adding the bounds check to the existing fallback condition sends invalid selections to the hsProductIDUpdateBT image, so the rest of the update still runs. The stale comment should be rewritten to describe this.